The art gallery screen loads its paper records through our in-house coroutine layer, which is being dropped in favour of the standard Kotlin coroutines library. The gallery activity is now Kotlin and starts loading from its lifecycle scope. It also exposes an instance method, showPapers, to display records, replacing the old static entry point. The records loader still targets the old base classes, scope type and unit value, so it cannot be passed to the standard withContext. It needs to work as an ordinary Kotlin suspend block that reads the records and shows them in the gallery.

Right now PaperRecordsLoader extends SuspendLambdaBase, implements TwoArgFunction and passes only the continuation to its super constructor. invoke casts the scope to TaskScope, makes a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that unit. invokeSuspend first calls com.bumptech.glide.e_2.w on the incoming result, whose purpose from its name is unclear. It then fetches papers.getRecords() and hands them to the static ArtGalleryActivity.showRecords. None of these types mean anything to kotlinx.coroutines, and the activity no longer offers showRecords, so the loader can neither be called nor compiled against the new gallery.

I want to keep this as a small Java class and make it a real kotlin.coroutines.jvm.internal.SuspendLambda. It will have arity 2, because the block gets a CoroutineScope receiver plus the continuation, and it will implement Function2. A short Kotlin helper can then cast it once to suspend CoroutineScope.() -> Unit, the type withContext accepts. Rewriting the loader in Kotlin would also work, but the neighbouring Java collectors, such as HistoryFlowCollector, are being moved the same way, so I keep that pattern. The first step of invokeSuspend becomes ResultKt.throwOnFailure, so a failed result is rethrown instead of going into the UI. The display call becomes this.activity.showPapers(records), and every UnitValue becomes Unit.INSTANCE.

The create override in the part of the file I am not editing still needs a look, to confirm it returns a copy bound to the new continuation. invoke throws away the result of invokeSuspend. That is harmless only as long as the body never suspends. showPapers touches the RecyclerView, but the activity launches on Dispatchers.IO, so the calling job probably has to switch to the main dispatcher before running this block. A test should check three things: invoking the loader calls showPapers with exactly the records from papers, a failure result throws, and the cast block runs through withContext.